Updating a publisher type fails with a NullPointerException when the request leaves the name or the mnemonic unset. An absent field should just mean "no change to this column", so that a partial update of the other field goes through instead of crashing.

In PublisherTypeBean, the code that builds distinctionPublisherType calls name.equals(publisherType.getName()) and mnemonic.equals(publisherType.getMnemonic()) directly. When either incoming field is null, that call throws before anything is compared. The comment already says a null in distinctionPublisherType tells updateDB to leave the column alone, so a null input should map to the else branch and set null, the same as an unchanged value. Adding a null guard in front of each equals does that. Flipping the comparison to call publisherType.getName().equals(name) is another option, but it would only move the risk onto the stored value, so I keep the guard on the incoming side.

Edge cases: both fields null should give an isEmpty result, just as when everything matches. A null input while the stored value is non-null must not clear the column. Tests should cover each field being null on its own, and both together.